The maps data provider has several consistency problems. Asking for POIs of a venue other than the current one can return the current venue's cached POIs. Two callers downloading the map for the same venue at the same moment can each start their own map lookup instead of sharing one. When location access is turned off, the last known position stays around and can still be used. After a network on/off change, the new state is not visible right away to code that reads it straight after the call. All four should behave correctly.

In fetchPois the in-memory list from getPoiInstance is keyed by currentVenueId, yet it is returned whatever venueId is passed in. Any caller asking about another venue gets the current venue's POIs. I'll only consult the in-memory list when venueId equals currentVenueId and otherwise let the method continue past that early return. This is simpler than re-keying the cache. In downloadAndSaveMap the code reads mapRequestTaskMap[venueId], decides whether to start a new async getMapInfo, and writes it back. Nothing stops two coroutines on Dispatchers.IO from both seeing no usable task and both starting one. The comment already promises that concurrent callers share one lookup.

I'll put the whole read, decide and store sequence inside synchronized(mapRequestTaskMap). The block then yields the Deferred, and the await happens outside the lock. async only schedules work and does not suspend, so it can sit inside a synchronized block. The reuse rule stays as it is: reuse when the task is running or finished without error, restart only when it completed with an exception. Even if the map is itself a synchronized wrapper, that would guard single calls, not the compound check-then-put, so the explicit lock is needed. Any other code that touches mapRequestTaskMap should probably be checked for whether it needs the same lock.

In locationAccessChanged the flag flips and listeners are told, but currentPosition keeps its old value. Consumers can therefore still act on a stale fix while access is off. I'll reset currentPosition to null when isOn is false, before notifying listeners, so they see a consistent state. I won't touch it when access turns back on, because a fresh update should fill it in.

In networkAccessChanged, isNetworkOn is set inside a coroutine launched on Dispatchers.IO, so the assignment happens at some later point on another thread. A caller reading the flag right after the call can see the old value, and quick on/off toggles can land out of order. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first real suspension. That should make the assignment happen before networkAccessChanged returns while keeping the rest asynchronous. This is the least invasive fix, and it keeps the 10000 ms timeout structure.

Tests should cover these points:
- fetchPois for a non-current venue does not return the cached list.
- Concurrent downloadAndSaveMap calls for one venue call getMapInfo once.
- currentPosition is null after access is turned off.
- isNetworkOn reflects the new value as soon as networkAccessChanged returns.